Several GameCanvas fields have names that do not match what they hold. The flag the developer '7' key sets to make the player invincible is called altMode. The flag that stays true while a level loads is called needsReload. Tests that read these fields are hard to follow. The fields should get descriptive names, and the tests should keep checking the same behaviour.

Today CheatTest waits for a level by checking GameCanvas.needsReload. It checks invincibility by reading GameCanvas.altMode. Those names say nothing about loading or invincibility. Across GameCanvas the fields are being given names that describe what they mean. altMode becomes invincible, inputEnabled becomes cheatEnabled, and needsReload becomes levelLoading. Others change too, such as the high-score tables and the banner and briefing flags. Because the tests read these static fields directly, every test file has to follow the new names or it will not compile. That covers CheatTest, LevelsTest, DeathTest and MidletHost.

In this file it is a rename only. The waitFor condition for reaching a level keeps the same meaning: the right levelIndex, gameState 1, not loading, and player.state 1. The assertions keep their messages. Before the code is entered, '7' must not turn invincibility on. After the developer keys are enabled, '7' must turn it on. The tests should keep pinning down exactly this, so I leave the logic and expected values alone and only switch the field references.